The work gallery screen misbehaves in several edge cases. If a page of posts fails to load, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. If the left menu finishes loading after the view is gone, the app can crash. Restoring a search from history loses the search text. Jumping to a typed page number leaves the page counter out of step. A parse failure can leave stale posts behind. All of these paths should recover cleanly and stay consistent.

In WorkFragment, the two list requests have error callbacks that do nothing useful. One is empty, and the other only calls super. The refreshLayout never stops refreshing, and pictureAdapter is never told the load failed. The user sees an endless spinner and a stuck footer. I will call setRefreshing(refreshLayout, false) and pictureAdapter.loadMoreFail() in both. That mirrors how success presumably ends refreshing, and it lets the adapter offer a retry.

The menu success callback sets layoutWorkHelper visible without a check. If the response arrives after the view is torn down, the field is probably null. A simple null guard is enough here; tracking the request lifecycle would be heavier than needed.

In the parse method, the catch only logs, so posts keeps whatever value it held before. The later non-empty checks could then append or replace with old data. Setting posts to null in the catch sends a failed parse down the empty path.

When the state is rebuilt from a historyModel as a search, the search flags are set but searchText is not. A later page load or refresh calls getWorkListBySearch with a stale or empty string, so I copy historyModel.getSearchText() there.

The go-to-page handler parses the page and requests it, but pageNum is not updated. The next load-more or refresh then works from the wrong page, so I assign pageNum before the request.

A test should cover these cases:
- a forced network error clears refreshing and calls loadMoreFail;
- malformed JSON yields no stale posts;
- a history-restored search keeps its query;
- after a page jump, load-more requests the page that follows it.